SupportHelper is a catch-all that mixes parcel-serialization helpers with unrelated app state such as the trial clock, which makes it hard to follow and change. The parcel-writing helpers should be separated out, and every Parcelable must write exactly the same bytes as it does today.

Today `writeToParcel` in `ParcelableResult` sends every step except the raw `status` write through SupportHelper. It opens a header with 20293 and writes the bundle as field 1, the `items` array as field 2 and the `payload` parcelable as field 4. Field 3 gets a header of size 4 followed by a raw `writeInt` of `status`, and then the header is finished. The sequence is fine. The problem is the owner. SupportHelper also holds trial timing state, so parcel code and trial code sit in one class.

I will move the parcel-writing statics into their own writer class and point callers at it directly. I won't leave forwarding wrappers in SupportHelper, because they would keep the mix in place. The position-index message helper used by the list iterator moves with them, so that call site changes too. Other Parcelables probably call the same helpers and still need a look. The field numbers, their order, the header magic, the size-4 int header and the `flags` passed through all stay the same. A test should write a populated `ParcelableResult`, including null `payload` and null `items` cases, then read it back and check the bytes match the current output.